The person-info binding's public input fields have misleading names. `nameInput` actually holds the licence code and `phoneInput` holds the national code, which makes callers easy to get wrong. The fields should be named for what they contain, and the single-input binding should get a descriptive name too.

In the abstract binding, `nameInput` and `phoneInput` are public final `PersianEDT` fields that the constructor assigns. The subclass's `nameWatcher` reads `nameInput` and calls `setLicenceCode`. `phoneWatcher` reads `phoneInput` and calls `setNationalCode`. The field names suggest a name/phone form and do not match what the presenter stores. I'll rename them to `licenceCodeCappEditText` and `nationalCodeCappEditText`, probably to line up with the view ids the layout uses. I'll do the same in `PersianEdtBinding`, renaming `input` to `dialogGetLicenseCodeEdt` and updating its doc comment.

The constructor parameter order has to stay as it is, because the subclass passes `bindings[3]` then `bindings[2]`. Keeping a deprecated alias isn't possible cleanly with public final fields, so I'll rename outright. Every use in the subclass must follow: the watchers, `setTag`, `setTextWatcher` and `setText`. Callers elsewhere that use the old field names still need a look. A test should check that typing into the licence field updates the licence code, that typing into the national field updates the national code, and that a null presenter clears both fields.